The bracelet screen's click consumers and handlers keep their owning BraceletFragment in a field called `this$0`. The name is unclear and makes these small classes harder to read. The field should get a descriptive name across the set, with no change in behaviour.

MacAddressCopyConsumer stores the fragment in a public final field `this$0`. In `accept` it copies that field into a local named `fragment` and passes it to `BraceletFragment.handleValueIconClick` with the MAC address text read from the binding. The same field name appears in BraceletBackClickConsumer, FirmwareVersionCopyConsumer, BloodOxygenMonitorClickConsumer and FirmwareVersionHandler. Since the field is public, anything else that reads `this$0` has to be updated in the same step. I still need to search the project for other uses before I rename it.

I'll rename the field to `fragment` in every one of these classes. That makes the local alias redundant, so I drop it and read the field directly, which shortens `accept`. The MAC address is still read from `itemMacAddress.tvValue` when the click happens, and it is still passed to the same static handler. A test should check that a click still passes the row's current text to `handleValueIconClick`. In the other classes it should check that back navigation and the firmware-version report behave as they do now.